When the phone-number screen loads the user's saved "show my phone number" setting, the switch ends up checked but can no longer be tapped, and the loaded value is sent straight back to the server as if the user had changed it. The loaded setting should only update the switch. It should stay usable, and only a real user toggle should send a change.

Today the checked-change listener on hidePhoneNumberSwitch does two things on every callback, before it looks at needShowProgress. It calls setClickableSwitch(false) and it calls presenter.setIsShowCellPhone. updateIsShowCellPhone makes the switch clickable and then shows progress. Probably it then clears needShowProgress and sets the checked state. That programmatic check fires the listener, which blocks the switch again and echoes the value to the presenter. Nothing unblocks the switch afterwards, apart from another presenter report, and the echo starts a pointless request.

The fix is to move the blocking and the presenter call into the needShowProgress branch, which is the user-toggle path. The programmatic branch then only shows progress and resets the flag. Removing the listener around the programmatic check would also work, but the flag already tells the two cases apart, so I'll use it. I'll update both comments to say that only user toggles block the switch.

A test should load a user with showCellPhone true. It should check that the switch becomes checked and is still clickable afterwards. It would also be worth confirming that no extra request reaches the mock server.